The damage-condition dialog binding still types its view model as MyBookingsDamageConditionViewModel.DamageConditionItem. The view model's item type for condition reports is ConditionReportItem now, so the binding no longer matches what callers pass in. The dialog binding should accept and hold the condition-report item so it compiles and binds correctly.

Right now DamageConditionDialogBinding keeps a protected damageConditionViewModel field typed as MyBookingsDamageConditionViewModel.DamageConditionItem. Its abstract setDamageConditionViewModel(@Nullable ...) uses that same type. Elsewhere the nested item is known as ConditionReportItem, so whatever supplies the item, probably the dialog and the view model, works with that type. The base binding is left out of step. The fix is to retype both the field and the setter parameter to ConditionReportItem. I'm keeping the name damageConditionViewModel, the @Nullable annotation, clickHandler and the inflate methods as they are, so the layout variable name and existing callers don't shift.

A type alias or an adapter between the two types would only hide the mismatch, so I'll change the declarations directly. The concrete Impl subclass probably overrides setDamageConditionViewModel, and its signature needs the same change. Any getter or layout expression that reads the field's members also needs a look. A test should set a ConditionReportItem through the setter, confirm the dialog binds it, and confirm that null is still accepted.